Building a bookmark tree from a midlevel outline only works when the source is a parsed document. Outlines can belong to other midlevel documents too, and the outline items now resolve their links through the general document type. The tree builder should accept any midlevel document. Validation should keep using the project's current type-cast helper. Separately, the string-decoding path in this class should leave a zero-length input alone instead of trying to decode it.

fromMLPdfOutline takes a ParsedPdfDocument today and walks the outline from getFirst(). The outline and item classes now keep a general PdfDocument and resolve First, Last, Parent, Prev and Next lazily through it. PdfActionList.fromMLPdfOutlineItem also takes a PdfDocument. Keeping the narrower parameter here would force callers to downcast, or would shut out documents that are not parsed. So I widen the parameter to PdfDocument. That should work as long as nothing in the loop body needs a ParsedPdfDocument-only member, which still needs a check. Callers passing a ParsedPdfDocument probably keep compiling if it is a subtype. In validate, the cast of the context to BookmarkRepairContext goes through TypeCast.as instead of ReflectionUtil.as, matching BookmarkRepairContext itself. It should still give null for a context of another type, so the IllegalArgumentException with the context's class name stays.

The string-decoding loop sets skipDecode from the length. Today, length <= 1 gives 0, which means decode, so a zero-length input is sent through decoding too. I change the test to length == 1. A length of one still decodes, longer inputs still skip, and zero now skips. Tests should cover building a tree from a non-parsed PdfDocument, rejecting a non-bookmark repair context with the same exception, and that one-character and empty inputs come out as they should.